In the countdown screen's custom drawable, the draw method holds its bounds rectangle in a one-letter local named `b`. That local feeds every size, offset and centre calculation: the circle radii, the centring offsets, both drawCircle calls and the text position. A single letter makes this geometry harder to read and review than it needs to be. Please give the local a descriptive name so the method reads clearly. Rendering must stay exactly the same, with no change to sizes, colours or positions.

Right now `draw(Canvas)` calls `getBounds()` once and keeps the result in a final local `b`. From it the method gets `max` as the smaller of width and height. It derives `innerCircleRadius` and `fillCircleRadius` from `max / 2`, works out `leftOffset` and `topOffset` from the width and height, and draws both circles at the bounds centre. It also places the digit text at `centerX()` and at `centerY()` shifted by half of ascent plus descent. The nearby comments already explain the maths with a worked example, but the code itself reads as `b.width()`, `b.centerY()` and so on. A reviewer has to scroll up to recall what `b` is.

I'm renaming the local to `bounds`, which matches the `getBounds()` it comes from. This is a pure rename inside one method, so I'm keeping it to that. I could refactor further, for example by inlining `getBounds()` at each use or by cleaning up the integer division in `max / 2`. Either would turn a readability change into one that might alter behaviour, and that isn't what's wanted here. The name `bounds` should not shadow anything: the drawable probably has no field with that name, since it gets the rectangle through `getBounds()`. It still needs a quick check, along with the arc code further down, in case that code also uses `b`. Every use of the old name has to be updated, or the method will not compile.

Behaviour should be identical, so no new test logic is needed. At most, an existing screenshot or drawing check of the countdown circle should still pass unchanged. The key point to confirm is that the circles and the digit come out at the same positions and sizes as before.